The login helper in the Robolectric test harness sometimes clicks "get code" before the screen has finished asking the server whether the phone has an account, so the click is lost and the test waits for a verify screen that never opens. Clicking should happen only once that check has finished, so login is reliable.

Today, after filling in the phone number and ticking the checkbox, the helper calls settle() a fixed ten times and then clicks bt_get_code. That count is a guess. The screen first asks the server whether the phone has an account, and if that answer takes longer than ten settles, the click lands while the check is still running. It probably does nothing then, and the following waitUntil for a started activity times out. A bigger loop count would only move the guess.

The button itself shows the state: its text reads "验证手机号…" while the check is in flight. So I'll keep a Button reference and waitUntil its text is no longer that string, then performClick. I use contentEquals because getText returns a CharSequence. This ties the wait to the real condition rather than to timing. The risk is that the app's string changes. I should check the layout or strings resource to be sure the literal matches exactly, including the single ellipsis character, or the wait passes at once and the old race comes back. This needs an android.widget.Button import. The test should pin down that login reaches GetVerifyPhoneActivity even when the server answers slowly.